Loading a sticker whose JSON config leaves out optional sections crashes the sticker parser today. Configs with no "filters" array, a filter with no "property" object, no "userPrompts" block, or a sequence item with no "condition" fail. A four-grid sticker whose sub-sticker entry is missing also crashes, both during parsing and later when we ask whether distortion is disabled. Sticker packs come from content authors and are often sparse. A missing optional block should fall back to the existing defaults instead of taking the app down. Configs that are already complete should behave exactly as they do now.

The parser in StickerConfig reads almost every optional section with the opt* family: optJSONArray("filters"), optJSONObject("property"), optJSONObject("userPrompts"), optJSONObject("condition"). Those calls return null when the key is absent, but the code dereferences the result right away. It calls jsonFilterList.length(), object.optDouble(...) for type 1, chained .optDouble("intensity_insta", 0.6F) for type 10, userPrompts.optInt(...), and conditionObject.optInt(...). Any sparse config therefore throws a NullPointerException. The nested fourGrids/pipeline path builds stickerPaths from stickerItems[i].name with no null check. isDistortionDisabled() also walks stickerConfigs[i] assuming every slot was filled.

The simplest fix keeps the existing fallback values as the single source of truth. For the type-1 property and for userPrompts, I substitute an empty JSONObject when the lookup returns null. That way the later optDouble and optInt calls still hand back defaultWarpIntensity, defaultWhiteIntensity, and the zero defaults, and the downstream logic runs unchanged. The same applies to the "only explicit zeros hand beauty back" rule: it still sees missing keys as missing rather than zero. For type 10 I keep the property in a local variable and fall back to 0.6F directly when it is null, because that is the default the chained call already used. The filters loop gets a null guard folded into its condition. With no filters the loop simply does nothing, and everything after it, including userPrompts, still runs. I don't return early, because that would skip the rest of parsing.

For sequence items with no condition, I skip the four field assignments. The condition object on StickerSequenceItem then keeps whatever it starts with, probably zeros and null. I should check that the condition field is initialised in StickerSequenceItem's constructor. It is dereferenced today without a null check, so it presumably is. For the sub-sticker loop I `continue` past null stickerItems entries. That leaves stickerPaths, stickerConfigs and stickerClassNames null at that index, so any consumer indexing those arrays also has to tolerate nulls. isDistortionDisabled() is one such consumer, and I'll guard it. A null slot is treated as not blocking "disabled", so it doesn't force a false. Other readers of stickerConfigs elsewhere in the class or project probably need the same look, and I should check them before assuming this covers everything.

A JSON null inside the filters array itself would still fail in getJSONObject. I'm not widening the change to cover that here, and I'm not changing how present but malformed values are handled.

Tests should feed configs that each omit one block and assert that parsing completes. With no filters, warp and white intensity stay at their defaults. A type-1 filter without property behaves the same as one with an empty property. A type-10 filter without property still sets className. With no userPrompts, the camera and orientation preferences read as 0. A sequence item without condition keeps its name. A fourGrids config with a null sticker item neither throws nor changes the isDistortionDisabled result computed from the remaining children. A full config should parse identically to today.